Temporary "DBG" println calls are still in the check-in code and its screens. Every check-in command, presence operation event, site presence action, slider event and slider state change writes to standard output. These leftover debug prints should be gone, and the behaviour should otherwise stay exactly the same.

In CheckInViewModelDelegate, checkInCommand prints the site ID before it calls executePresenceOperation(CHECK_IN). processOperationEvent prints each ChangeMyPresenceServiceEvent, and for a failed event it also prints the failure's class, error type and message. The same ad-hoc prints appear in SitePresenceStatusSubViewModel.handleAction, in the slider handler of SiteDetailsComposableScreenProvider, and in the onStateChanges lambda of CheckInButtonSection. They were probably added while tracking down the check-in and slider flow, and now they only add noise to test and device output.

I'll delete each print and not turn it into proper logging. Nothing reads this output, and it would be odd to keep writing failure messages anywhere by default. Each print is a standalone statement with no side effects, so the when branches, the CHECK_IN call and the lambdas behave as before. No new test is needed for this. The existing screen tests cover these paths and should pass unchanged.